When a page in the in-app web view sends the user to an app store listing, the app opens a market link directly, and this is handled separately in three places. On a device with no store app this probably fails. Store links should open through the project's one shared route so they behave the same everywhere. File downloads also need fixing. The request should be built from the link the page actually asked for. The saved file's name, taken from the server's Content-Disposition header, must stay a plain name with no directory parts. That way downloads land where they are expected.

In `PlatformWebViewClient`, three branches end by calling `mContext.startActivity` with an `ACTION_VIEW` intent for `market://details?id=` plus a package name. The first is the branch that logs "packageName 2". The second is the intent fallback that reads `intent.getPackage()`. The third reads the `id` query parameter from a market URL. Each builds the intent by hand, and none of them handles the case where no activity can take it. The project already has `CommonUtil.goGoogleMarket(Context, String)`, which probably wraps this with a fallback. I still need to check what it does when no store is installed. I want all three branches to call it and keep their current `return true` behaviour, so store navigation lives in one place.

In the download branch, `DownloadManager.Request` is built from `uriForDownloadFile`, which comes from `target_url`. The right source is the `url` the handler received, so I'll build the request from `Uri.parse(url)`. I'm inferring that `target_url` is some derived or redirect value, so that should be confirmed. `uriForDownloadFile` will then be unused, and it can stay or go. The file name is taken from `contentDisposition` after URL-decoding and dropping the `attachment; filename=` prefix. Nothing else is done to it, so a header value with slashes or `..` turns into a path, not a name. After the prefix is stripped, I'll replace `/`, `\` and `..` with `_`. This happens only inside the existing non-empty check, so the default name path is left as is.

Tests should check a few things. All three market branches should go through the helper, including on a device without a store app. The download request URI should equal `url`. A Content-Disposition holding `../x/y.pdf` or back-slashes should give a file name with only underscores in those spots. An ordinary filename should stay unchanged.